Some local variable names in the exhibitor survey screen, and in a few related activities, give no hint of what the variables hold. Examples are a JSON object called jsonObj1 and a survey URL called url2. These names suggest there is a first or second version somewhere when there is not, which makes the theme and survey code harder to read. Rename them to say what they hold, with no change in behaviour.

In the survey screen, the common theme string from mStore is parsed into jsonObj1, and only its error_text_color is read. That read uses getString, which throws when the key is absent, and the existing comment already says so. The survey address is built into url2 by appending user_id, user_type and event_id with "&". It is then logged and passed to webView.loadUrl when getExhibitorSurveyUrl() is non-empty. The numbered suffixes hint at siblings that do not exist, so I am renaming them to jsonObjCommon and url. This is a pure rename. The parsing, the getString behaviour on a missing key, the "&" joining and the empty-URL branch that shows emptyExhiSurvey all stay exactly as they are. Fixing those is separate work and not part of this cleanup.

I am leaving the log tag "url2--exh survey----->>>" alone because it is a string literal. Changing it would change the log output, which is behaviour rather than naming. The same kind of cleanup goes into the sibling activities, for example obj becoming expoThemeModel and count becoming hasSessions. I need to check that each new name does not shadow or collide with another local or field in its scope. No new test is needed. The existing behaviour should simply be unchanged: the same URL is loaded and the same error text colour is applied.